The phone-number first step of third-party login binding repeats almost all of the registration first step's logic: the agreement checkbox, the agreement link, enabling "next" only when the box is ticked and a number is typed, and rejecting badly formatted numbers with a tip. Any fix to that flow has to be made twice and the two copies can drift. Both screens should share one implementation of this phone step and keep today's behaviour. Binding keeps its agreement ticked by default and registration keeps it unticked, and each still sends its own server check.

Right now LoginBindingFragmentStepOne extends AccountStepFragment and does everything for its phone step itself. It binds the phone field, submit button, agreement checkbox and agreement link. It wires the click and text listeners, draws the checkbox from DrawableManager's check selector, ticks it by default, and calls initStep with the next-step label and its warning views. Its onClick toggles the checkbox and re-evaluates the button, opens USER_AGREEMENT for tv_link, and on submit runs checkMobile(). That method rejects an invalid phone via showTip(pleaseEnterValidPhoneNumber), hides the warning layout, and posts API_LOGIN_CHECK_MOBILE with the mobile and the type. afterTextChanged keeps the button in step with isInputValid. RegisterStepOneFragment carries nearly the same code. One visible difference is that its checkbox starts unticked.

The duplication exists because both fragments carry the same phone-entry UI on top of AccountStepFragment. So I'll pull the shared part into an abstract PhoneStepFragment between AccountStepFragment and the two screens. It owns the checkbox, link and submit button bindings, isInputValid, afterTextChanged, and an onClick that handles the checkbox, the link and the format check on submit. It exposes initPhoneStep(agreed, tipLayout, tip) for onCreateView, and an abstract checkMobile(String mobile) that receives only numbers that are already well formed. The binding fragment then keeps just its warning views, its listener and type state, the request building in checkMobile, and its response handling. It calls initPhoneStep(true, …) to keep the ticked default.

I could instead have moved these helpers into AccountStepFragment itself, as the password screens suggest with a shared initPasswordStep. That would hang phone-and-agreement fields on every account step, including the find-password pages that have no checkbox. A narrower intermediate class keeps those fields where they're used. A static helper object would not work as well, because the click and text callbacks already route through the fragment as listener.

The phone field is the awkward part. Its id differs per layout: fragment_binding_phone_number_editText here and fragment_register_phone_number_editText in registration. So the base class cannot bind it with one annotation. The other three views share ids (image_checkbox, tv_link, submit_button), so those can be bound once in the base. I need to check carefully how the phone field ends up bound for each subclass, so that initPhoneStep never dereferences a null field. The base onClick also hides the tip layout before delegating. That probably relies on the layout initStep already keeps, so I should confirm that the field exists and is the one passed in.

Behaviour has to stay identical. An invalid number still shows the tip and sends no request, and a valid one hides the warning before checkMobile runs. The binding screen's request still carries "mobile" and "type", and handleResponseSucceed's cases and its fall-through to super are untouched. The default branch of onClick still reaches AccountStepFragment. RegisterStepOneFragment moves over in the same way, with initPhoneStep(false, …) and its invite-code handling left in the subclass. Unused imports go from both files.

Tests should pin down several things. On the binding screen the checkbox starts selected, and on registration it starts unselected. The submit button is enabled only when the box is ticked and the number is non-empty, and toggling the box re-evaluates this. A malformed number shows pleaseEnterValidPhoneNumber and issues no request. A well-formed one hides the warning and issues HTTP_CHECK_MOBILE with the mobile and type. Tapping the link opens the user agreement.